The task explain view's list loading uses a method name that no longer matches the shared list-loading callback its lists are bound to, so its asset list and photo list stop loading. Bring it in line so both lists load as before.

CustomTaskExplainView acts as a CourseListCallback<SAgcAttach> in two places. The view itself overrides onLoad and hands back getPhotoAttaches(). An anonymous callback bound to assetsBinder also overrides onLoad and hands back getSelectedList(). The popup variant names the same hook loadPage and is also moving to loadData, so the callback's method is probably being unified as loadData. Once that happens, these onLoad overrides no longer match it. With @Override present they fail to compile rather than silently never being called.

The fix is just the rename in both spots. The parameters and bodies stay exactly as they are: both still ignore offset and count and pass the whole list with null as the second argument. Other CourseListCallback implementers across the project still need a look for the same mismatch. A test should bind both binders and check that the selected assets and the photo attachments each arrive in a single callback.